DialogUtil carries its own waiting-dialog helper: a spinner with a message that can be cancelled by back, plus a separate dismiss call that only repeats what dismissViewDialog already does. This is a second, parallel way of showing progress next to the LoadingDialog base class. The class should drop that duplicated waiting-dialog API and its unused imports, so the code stays smaller and loading indicators have one consistent route.

Right now showWaitingDialog builds a LinearLayout by hand, adds a ProgressBar with the indeterminate flag and a TextView with the message, and wraps them in a dialog through createBuilder with title, cancelable and canceledOnTouchOutside(false). If the dialog is not null it attaches the cancel listener. dismissWaitingDialog just calls dismissDialog(), exactly as dismissViewDialog does. So the whole feature is an ad hoc copy of what the LoadingDialog parent probably already offers. I'm removing both methods rather than reworking them to delegate, because keeping a thin wrapper would still leave two names for one behaviour.

Once they are gone, DialogInterface, LinearLayout, ProgressBar and TextView are no longer used here, so those imports go too. Activity, Dialog, View, ArrayAdapter and ListView stay because other methods in the class appear to use them. dismissViewDialog keeps calling dismissDialog() as before. I still need to search the project for callers of showWaitingDialog and dismissWaitingDialog. Nothing else is changing, so a clean compile is the main proof that no caller is left.